When a coach opens an athlete's coached nutrition screen, the daily, activity-level and per-zone hourly calorie figures are not fully the athlete's own. They use the athlete's age, weight and sex, but the height, and the sex that picks the activity factor, come from whoever is signed in, usually the coach. The figures should reflect only the athlete's profile, so the coach sees correct numbers.

Here `dailyKcal`, `levelKcal` and `hourlyKcal` come from `PowerProfileUtils.computeBmr(job, age, weight, male)`, fed with the athlete's age, weight and a `male` flag from `athlete.getSex()`. Inside, though, `computeBmr` picks the activity coefficient from `PreferencesHelper.getInstance().isMale` and takes height from `PreferencesHelper.getInstance().user.height`. It uses `male` only for the final +5 / −161 term. So a coach viewing an athlete of another sex or height gets a hybrid result. The coach dashboard list and the day-waste table have the same flaw, and the day-waste path also passes the preference sex directly.

I want `computeBmr` to take height as a parameter and to use the `male` argument for the coefficient branch too. Then every caller that knows the profile can pass `athlete.getHeight()`. Giving height a default of the signed-in user's height, with `@JvmOverloads`, keeps own-profile callers compiling and unchanged, and is simpler than adding a separate athlete-specific function. Here I pass the athlete's height in all three calls. How an unset or zero athlete height should be handled still needs a look. A test should call `computeBmr` with a sex and height that differ from the stored preferences and check that the result follows only the arguments.